PlaceData no longer builds against the current model and utility packages. Its JsonUtils and FloorLevel imports point at old package locations. Its conversion from a FacilityGroup reads field names the group no longer has. Placing an indoor facility group on the map needs this to compile again with the same resulting place data.

PlaceData.valueOf(FacilityGroup) builds a place from the group. It copies the id and name from facilityId and facilityName, copies the pin coordinates, marks the type INDOOR_FACILITY, and takes markerImage from pinImg. The imports still pull JsonUtils from json and FloorLevel from floor. The neighbouring model classes now import these from app.util2 and app.map.model, so I move the imports the same way. FacilityGroup probably calls its fields groupId, groupName and pinImage now. I still need to open the class to confirm this, and to check that pinLat and pinLng are unchanged. I am not adding an alias field on the group the way the new spot model keeps several names. That would keep the stale names alive just for this one caller.

Beyond this file, any other reader of the old group fields or of the old import paths needs a search. A small test should build a FacilityGroup with a known id, name, coordinates and pin image. It should then check that place_id, name, lat, lng, type and markerImage on the result match those values.